The method on the accompany fragment is named getActivity2, which hides its purpose. It returns the layout's back-press result, or false when there is no layout yet. Callers in the invite-room screen read confusingly. It should be renamed to say what it does, with no change in behavior.

In InviteJoinRoomActivity, the tab-switch handling for cases 5 and 6 checks `accompanyFragment != null && !accompanyFragment.getActivity2()`. If that holds, it sets the source to "native_room" and shows the loading dialog. The doc comment on the fragment method says it returns the layout's back-press result, or false when there is no layout yet. The name getActivity2 says none of that and reads like a variant of Fragment.getActivity. Renaming it to handleBackPressed makes the guard readable.

This is a pure rename. The method body stays as it is, PatchProxy redirect and its index 49155 included, so runtime behavior does not change. Both call sites in this activity need updating. Any other callers of the old name elsewhere in the project still need a search, or the build breaks. A test should confirm that switching to tabs 5 and 6 still triggers the source and loading setup only when the method returns false.